Several names in the URC manager say something other than what the code does, and they keep misleading anyone who reads or calls it. The "reset records" call actually pushes everything to the cloud. The two "upload" methods only queue local status or hardware-info refreshes. The "local devices" diff works on devices that come from the cloud poll. The cloud sync field and one timestamp parameter are misnamed the same way. Each name should describe what its code does, and every caller should be updated to match. Behaviour must not change.

The manager holds a CloudSyncManager in a field called deviceRecord. Every use of that field is a sync: syncByMac after a new URC is saved, syncByMac again in syncDevices, and syncAll inside a public method named resetRecords. Nothing gets reset. Callers such as the rename click listener, the delete success path in the handler and the periodic refresh runnable call resetRecords so that their change reaches the cloud. The name points them the wrong way. I will call the field cloudSync and the method syncAll, so the public method has the same name as the CloudSyncManager call it delegates to.

The two "upload" methods are worse. uploadUrc only submits a StatusRefresher to the fixed pool. uploadUrcChange submits a HwInfoRefresher. Neither one sends anything upward. The comments at their call sites already say "status refresh" and "hardware-info refresh", so I will use those words: refreshStatus and refreshHwInfo. updateLocalDevices diffs its input against lastScannedDevices. Its only caller I know of is the online poll thread, which passes in the filtered output of fetchCloudDevices. That makes updateCloudDevices the better name.

In fetchCloudDevices the parameter is called lastModified, but it is never a modification time. It is the poll thread's stamp, checked against discoverStartTime so that old threads end quietly once startDiscover or stopDiscover renews it. The comment above that check already calls it the caller's stamp, and the poll thread's own variable is named stamp. The single retry passes the same value back into the recursive call, so I rename it there too, or the retry would no longer compile.

I could keep the old public names as deprecated delegates for a transition period. As far as I know, though, every caller is inside this project: the activity helpers, the handler, the poll runnables and CloudSyncManagerTest. Aliases would only keep the misleading vocabulary alive. A clean rename, with every call site updated at the same time, is simpler. Before I rely on that I still need to check for callers outside the activity package and for any string-based or reflective lookups of these names.

The work to do is mechanical. RefreshUrcRunnable, RenameDeviceClickListener and MainActivityHandler switch from resetRecords to syncAll. UrcPollRunnable switches to refreshStatus. OnlinePollThread switches to updateCloudDevices. The two test cases in CloudSyncManagerTest that call resetRecords now call syncAll. Inside the manager, the refresh block that checks a null temp, and the one that checks isChecked and needUpdate, call the renamed refresh methods. The guard conditions and bodies stay exactly as they are. Every edge case keeps its current behaviour: a stale stamp still returns null, an error code still notifies and skips the retry, the retry still sleeps 3000 ms and runs only once, and the diff still reports a change only when a device appears or vanishes.

Because behaviour is meant to stay identical, the compiler does most of the checking, since a missed caller fails the build. The existing sync tests should pass unchanged apart from the renamed call. Those tests stop the cloud and call syncAll, then check that the device is still waiting to upload. Next they restart the cloud, call syncAll again, wait for the version to appear in the cloud config, and check the device name on the cloud. Finally they check that syncAll followed by syncDevices leaves pendingUrcs empty. Those checks pin down that the renamed public entry still reaches CloudSyncManager.syncAll.